The favourite and download broadcast action names are written out as raw string literals in several places inside the song adapter. Other parts of the app also repeat literals for the background video file name and the default user id. If one copy is changed or mistyped, senders and receivers stop matching and nothing reports it. These values should be defined once, so that every place that sends or listens uses the same shared value.

In the song adapter, four places build an Intent from a literal action string. Two of them use "com.dalvolix.ekaraoke.INTENT_FILTER_FAV" and are sent after database.favoriteSong(song) succeeds. The other two use "com.dalvolix.ekaraoke.INTENT_FILTER_DWN" and are sent after database.offlineSong(song) succeeds. One of these is in the download-complete path and one is in the path guarded by !song.isDownloaded(). Each puts the song under the "SONG" extra and calls context.sendBroadcast. The receivers probably register the same strings elsewhere, so a typo in any one copy would break delivery silently. The Const class already holds shared values such as SVR_URL and API_URL, so it is the obvious home for these. I will route all four sends through Const.INTENT_FILTER_FAV and Const.INTENT_FILTER_DWN.

The constants need to keep exactly the current string values. That way, any receivers still registered on the literal strings keep working, and I will check where those receivers register. The same cleanup applies to the other files. SettingsFragment and SingActivity build the "bg_video.mp4" path, which becomes Const.BG_VIDEO_NAME. SingActivity's userId of 1L becomes Const.DEF_UID. A test should confirm that favouriting a song sends a broadcast whose action equals the FAV constant and that carries the SONG extra. It should also confirm that a download sends the DWN action only when offlineSong returns true.